The message send status (`local_status`) is written and compared as bare numbers: 0 for sending, 1 for sent, 2 for failed. These appear across the WebSocket manager, the message handling and the chat screen, and the only explanation is scattered comments. This makes the status logic easy to misread and easy to get wrong. Every place should refer to the three states by clear names. Stored and displayed behaviour must not change.

In `WebSocketManager`, `sendMessage` starts `local_status` at 0 and drops it to 2 when the connection is null or closed. `errorSendingMessageWhenClose` and the timeout sweep both put 2 into a `ContentValues` to fail pending rows. The same literals appear in `MessageBusiness` for the "202"/"203" codes and in `ChatActivity` for clickability, resend and failure marking. I'll define named constants for waiting, success and error in `Config` and use them everywhere a status is set or compared. I'm not adding an enum, because the value is stored as an int column in the database and LitePal maps that directly.

The constants must keep the exact values 0, 1 and 2. Existing rows were written with those numbers, and the `updateAll` selections still match on the string "0". If the waiting constant ever drifted from 0, those queries would silently stop matching. So a test should confirm the constant values. It should also check that `errorSendingMessageWhenClose` moves a waiting row to error, and that the timeout sweep only touches waiting rows older than the cutoff.